The custom fast-scroll list view only works when it sits inside the Quran screen. When the user lets go of the fast-scroll thumb, the view assumes its listener belongs to that one screen, reaches into it and animates that screen's scroll bubble itself. Any other host would crash or be ignored. The view should simply tell whatever listener it was given that fast scrolling has ended, and let the host decide what to do. Its scroll handling should also read plainly, so it can be maintained.

At the moment, the touch-up branch clears `pressed`, updates the thumb colour, and then, if `fastScrollListener` is set, casts it to the unclear `p_2` type. It pulls a `QuranActivity` out of that object's field `b`, fades and shrinks `activity.scrollBubble` over 150ms, and runs a `QuranActivityRunnable` at the end. The list view therefore knows about one particular activity and its fields. Another screen that uses this list view, probably `DoaActivity`, could not register a fast-scroll listener without that cast failing. The `scrollListener` field is built from `i2_2`, a helper whose purpose I cannot tell from its name. The animation belongs in the activity, not in the view.

I am replacing the cast with a plain call to `fastScrollListener.onFastScrollEnd()`. The bubble animation moves into `QuranActivity`'s own `fastscroll.FastScrollListener`, where `onFastScrollStart` shows the bubble and `onFastScrollEnd` runs the same 150ms fade-and-shrink and end runnable. The other uses of `p_2` across the project get the same treatment, so those imports can go.

I am also writing `scrollListener` out as an inline `OnScrollListener`. On idle it clears `scrollingProgrammatically` and schedules the thumb hide. On any other state, it cancels `hideThumbRunnable` and shows the thumb, but only when the scroll isn't programmatic and `canScroll()` holds. `onScroll` invalidates while the thumb is visible. Both callbacks pass through to `userScrollListener` when one is set. I still need to check that this matches what `i2_2` did before.

A test should pin down three things. Releasing the thumb calls `onFastScrollEnd` exactly once, with any listener type. A programmatic scroll never shows the thumb. Going idle schedules the hide, and the user's listener receives every call.